In the item selector, picking a card gives no visible sign that it is selected. The card's picture fills the whole grid cell and covers the green background colour. Selected cards should show a clear coloured frame so users can tell at a glance what they have picked.

The adapter's getView in ItemSelector marks a card as selected when indexOf(cardInfos.get(position).inventoryCard) is 0 or more. It then sets the view's background to SELECTED_COLOR, or to transparent when the card is not selected. The card's picture fills the cell, so it draws over that background and the green never shows through. The highlight logic is right; it is just hidden. I could swap the colour for an overlay or a separate border drawable, but insetting the content is the smallest fix. Padding the view by a fixed frame when it is selected lets the existing background show as a border around the picture.

Views are recycled, so I must reset the padding to 0 when a card is not selected. Otherwise a reused cell would keep the inset. I'll keep the frame size in a constant next to SELECTED_COLOR. A test should check that selected cells get padding on all four sides and unselected ones get none. It should also check that toggling a selection and scrolling recycled views doesn't leave stale padding behind.